Scoring a ball breaks on devices whose language uses a comma as the decimal mark, such as German. The overs total and the batsman's strike rate never update, so the scorer cannot carry on with the match. It should work the same in every locale, and a ball scored in German should show "0.1 ov" as it does in English. Two smaller problems sit in the same screen. Pausing the match leaks a query result and a provider client. Retiring batsmen can miss one when two need retiring next to each other in the list.

When a ball is scored, the code adds 0.1 to totalOvers and bowlerOvers and rounds each one through a DecimalFormat("#.#"). It then reads the result back with Float.parseFloat. The strike rate takes the same path with "#.##". DecimalFormat built this way uses the default locale's symbols, so in Germany 0.1 is formatted as "0,1". Float.parseFloat only accepts a point, so it probably throws there, and the score update fails. The rounding trick itself is fine. Only the separator is wrong.

I could drop the string round trip and round with Math.round on a scaled value. That would change how overs like x.6 are rounded before they go to Utility.getOversDiff, and I don't want to touch that logic. The smaller fix is to give both formatters DecimalFormatSymbols for Locale.US, so format and parseFloat agree on the point whatever the device language is. Display formatting elsewhere may still need a look for the same pattern, but these two are the ones that feed back into parsing.

In the pause path, the code acquires a ContentProviderClient and calls query, but it never closes the returned cursor and never releases the client. I'll close the cursor right away and call release. An exception there is still only printed, so pausing never fails. In the retire loop, curInnings.getBatsmans().remove(i) shifts the next batsman into slot i. The loop probably then moves on to i+1, so that batsman is never checked. Stepping i back when removing, with remove(i--), keeps the index on the element that just moved in. Iterating backwards would also work, but that changes the order of batsmanToRetire, which matchUpdater.changeCurrentBatsmanStatus receives.

The test should set the default locale to Locale.GERMANY around a single ball scored after the openers are picked, and restore the locale afterwards. It should check that the team total reads "1 / 0 ( 0.1 ov )" and that the batsman line reads "Arun 1 (1)". Alongside this, the bowler selection dialog's status swap has to use the innings' own match and innings ids. A team member who hasn't bowled yet carries none, and a chase test should pin that down.